The order-list adapters sit in the shipper-specific package even though the order history screens use them more generally. The names, OrderMyAdapter and OrderAdapter, don't say which list each one serves. Move the adapters to the shared adapter package and give them names that match their lists, with no change in what the screens display.

MyOrderFragment builds an OrderMyAdapter from the shipper adapter package, passes it the fragment, sets it on rvNewOrder and then calls getHistory(2, currentPage). ResolvedOrderFragment does the same with OrderAdapter and getHistory(3, currentPage), and it also registers itself through setOnClickOrderITem. The only problems are the location and the naming. The adapters are shared list widgets, not shipper logic, and "My" versus plain "Order" says nothing about which status list each one shows. I'm moving them to altarix.com.cosmo.adapter. The in-progress list becomes OrderingAdapter and the resolved list becomes OrderedAdapter.

This is a pure rename. Each fragment keeps the same field name, the same constructor argument and the same wiring, so behaviour should be identical. The constructors still need to accept the fragment. OrderedAdapter still has to expose setOnClickOrderITem. Every other file that imports the old shipper.adapter classes probably needs the same update, and I'll search the whole project for them. There's nothing new to test beyond a build, plus a check that both history tabs still load and paginate.